The screen tests establish a logged-in state by writing a token straight into AppPreferences. That skips the real login flow and can diverge from what a genuine sign-in stores, such as the user id. We want each test's signed-in state to come from an actual login, so the tests reflect how the app behaves once a user has really logged in.

BoxMainActivityTest calls AppPreferences.setToken(app, "t1") before opening BoxMainActivity. The expiry test first sets an empty token to show that no request goes out, then sets "old" before expecting the 9009 response to open the login. Writing only the token leaves other login state, like userId, unset, or stale from an earlier test. That is probably why AddressAddActivityTest also had to call setUserId by hand. So a test can pass with a state that a real login never produces. I'll use the shared Screens.signIn helper, driven through the UserLoginActivity link with a login response carrying token and userId "42". Every test then gets the same complete state the app stores after a real login.

Where a test only cleared the token to show the not-logged-in case, I'll simply not sign in. That relies on the suite starting each test without a stored login, and the assertion that no requests are sent should confirm it. The other screen tests need the same swap. Setup methods gain "throws Exception", and unused AppPreferences and RuntimeEnvironment imports go. Settings that are not part of login, such as role, clerk status and curtain info, stay as direct writes. A stall id can go in the login response instead, as MyOrderActivityTest needs.